The experience login page still uses the old logging class (com.talnodex.logging.Logger) and Apache's org.apache.http.Header. Most of the app now logs through AppLogger in com.talnodex.log, and its HTTP callbacks use the cz.msebera Header type. This page should match the rest of the codebase so it compiles against the current logging and HTTP libraries, and so its log output goes to the shared logger.

In ExperienceStartPage, the login flow logs the experience login URL from AppEditionChecker.getExperienceLoginUrl(). It also logs the raw responseString in the onSuccess callback of the request made through SOSApplication's AsyncHttpClient. Both calls go through Logger from com.talnodex.logging. The callback's signature takes org.apache.http.Header[]. Elsewhere the project has moved to AppLogger in com.talnodex.log: LocationBrocastReceiver and AddVisitActivity now call AppLogger.error. New code such as LoginCalls imports cz.msebera.android.httpclient.Header for the loopj TextHttpResponseHandler. This file is probably one of the last holdouts. If the old Logger package and the Apache Header are dropped from the build, it fails to compile. Even if they remain, the onSuccess override may no longer match the handler's method, and then the callback would not be called.

The fix is a one-for-one swap: import AppLogger and replace each Logger.info with AppLogger.info, keeping the same tag and messages. Then import the cz.msebera Header so the onSuccess(int, Header[], String) override lines up with the handler's signature. I don't want to rewrite the request onto the new LoginCalls helper here. That would change behaviour, and this change should stay mechanical. After the edit I'll search this file for any remaining Logger references or other org.apache.http imports. A test should confirm that the file builds and that the onSuccess path still runs and logs the response.